The settings screen's dialog handlers for clearing the cache and logging out decide which button was pressed by comparing against the bare number -1. This is hard to read and relies on a comment to explain it. The checks should state their intent plainly, with no change in behaviour.

In SettingActivity, both DialogInterface.OnClickListener callbacks do the same three things. They call VdsAgent.onClick, dismiss the dialog, and then act only when which == -1. For the cache dialog that action is cleaning the internal cache and refreshing siCache's description. For the logout dialog it is doLogout(). The cache handler needs a two-line comment to explain that -1 means the confirm button. The logout handler has no comment, so a reader has to know the constant.

I'll compare against DialogInterface.BUTTON_POSITIVE in both places. That constant is -1, so behaviour stays identical. Cancel or negative still only dismisses the dialog. I'll also shorten the cache comment, since the constant now says what the number meant. A test, if wanted, should confirm that the positive button triggers cleaning and logout and that the other button does neither. The same cleanup of bare literals is probably worth doing in nearby activities too.